The click listener that either shows the reload confirmation or opens the "direct" screen uses confusing names. The constructor takes parameters called index and dashboard, and onClick copies the fields into locals called mode and dashboard, even though the value may be an activity. Names should match the kind and target fields so readers can follow it. Behaviour must not change.

Right now ReloadOrDirectClickListener stores an int and an Object in the fields kind and target. The names it uses along the way point the wrong way: the constructor parameters are index and dashboard, and onClick copies the fields into mode and dashboard. The local called dashboard is cast to DualMsActivity in case 0, so the name misleads. In the default branch it is cast to DashboardFragment, which only works because that branch really gets a fragment. I'll rename the parameters and locals to kind and target so they match the fields. The casts, the dialog setup, the "ReloadConfirmationDialog" tag and the "direct" key stay as they are.

I could drop the locals and switch on this.kind directly. Keeping them with matching names is a smaller edit, and it follows the same shape as the sibling listeners like CleanOrCloseClickListener and FinishOrStatusClickListener, which get the same renaming. The locals shadow the fields, but each is a plain copy, so nothing changes. A test should check that kind 0 shows the dialog and any other kind calls checkPermissionsAndOpen("direct").